On the register-by-email screen, the password field never shows the eye icon as the user types. That leaves no visible way to reveal or hide the password, unlike login by email, register and register by phone. The register-by-email password field should behave the same way: an open or closed eye while it holds text, with the lock kept at the left.

The shared TextWatcher dispatches on a kind number. Case 2 handles login by email, 3 handles RegisterActivity and 5 handles RegisterByPhoneFragment. Each passes the owner's password field, visibility flag, lock icon and open/closed eye icons to showEye, which shows the eye only while the field holds text. Kind 4 is the gap in that sequence, and register by email has nothing. So I add a case 4 that casts the owner to RegisterByEmailFragment and calls showEye with its passwordEdit, passwordShown, lockIcon, openEyeIcon and closeEyeIcon. I also import the fragment and list kind 4 in the class comment. I'm reusing showEye rather than writing a separate watcher so all these screens keep identical icon rules.

Showing the icon is useless if tapping it does nothing. So the touch handler also gets a matching kind 9 that toggles passwordShown. The fragment has to expose those public fields, load the icons before it attaches the listeners, and register the watcher with kind 4. I still need to check how the fragment wires this up. A test should check that the eye appears once the field has text, disappears when the field is cleared, and matches passwordShown.